The Litmus feedback call in this fragment passes its flags and values by position, or under names that no longer match the parameters of NPSFeedbackUtils.fnOpenLitmusFeedback. So it no longer lines up with the helper's signature, and it should once more open the same NPS feedback dialog as every other screen.

Right now this call hands fnOpenLitmusFeedback the activity, feedbackNpsid and userProfileId, then four bare booleans (true, false, false, true) and screenUrl, all by position. Only userName and emailId are named, and emailId is named as emailId. The other callers use names like isBookingCompleted, litmusTicketID, isCabinFeedback, or feedbackNpsid/userNameId, which suggests the helper's parameter names drifted. It now seems to take context, strAppId, userId, showInDialog, isCopyAllowed, isShareAllowed, isMoreImageBlackElseWhite, screenName, userName and userEmail. A named argument that no longer exists, like emailId, won't compile. Bare booleans also say nothing about what they switch.

I could fix only emailId → userEmail and leave the rest positional. Naming every argument costs little, though, and it matches how I'm updating AddInfantFragment, SplitBookingFragment, GstInvoiceFragmentList and ManageWithPNRFragment. The values stay the same: the dialog is shown, copy and share are off, and the black "more" image is used. I need to check that every caller passes true, false, false, true in that order, since the old names in AddInfantFragment and GstInvoiceFragmentList hinted at other meanings. A test should check that the dialog opens with screenUrl as the screen name and the email passed as userEmail.